In the event repository, the fallback-date warning and the event-fetch failure are logged through calls with unclear names. Their log level and behaviour are hard to confirm. These failures should be logged at error level, and the per-event cache flag should reliably clear so a later fetch can retry.

Two spots need fixing. When sessions are requested after the end of the constraining day, the code falls back and logs the message through an unclear `t.a.a.b` call, then sends it to CrashlyticsLogger. The event fetch logs failures through `t.a.a.d`. I can't tell what level either call uses. Both are real failure paths, so I'm switching them to `timber.log.Timber.e`. This matches the view models, which now log iCal and my-visits failures with `Timber.e`.

The cache fetch sets `eventCacheFlags[eventId]` to true in `doOnSubscribe`. It clears the flag through an unclear `.s { }` operator. The comment says clearing the flag is what allows a later call to retry. So I'm using `doFinally`, which runs on success, error, empty and disposal. That way a cancelled subscription can't leave the flag stuck at true. Other call sites probably need the same cleanup. A test should show that the flag is false after an error, after an empty cache falls through to the network, and after disposal.